The item-click handler in Wod23Activity uses misleading local names. The tapped RutinaExercise is held in a variable called bollywoodRutinas, and the value stored under the "editText" preference key is held in txtSpa. Neither name says what it holds, which makes the handler harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

In onItemClick, the handler takes the RutinaExercise at the tapped position from routines into a local called bollywoodRutinas. It reads the image, title, hint, note, reps, video id, detail and pref key through that local and writes each one into the prefs editor under fixed keys. It then calls commit() before the detail screen opens. The name bollywoodRutinas describes neither the type nor the role of the object. The pref-key value sits in txtSpa but is written under "editText", so the variable and the key it fills do not match. I am renaming the first to exercise and the second to editText, so each local matches the preference key it feeds. The other locals (imagen, titulo, series and the rest) I leave alone, even though text is written under "texto".

This is a rename only. The getter calls, the key strings, their order and the synchronous commit() all stay the same, so what lands in "spWords" is unchanged. Wod24Activity has the same bollywoodRutinas and txtSpa names, and other activities use movie for the same object. I am giving them the same treatment so the handlers read alike. The focus here is this file. No test is needed beyond confirming that tapping a row still stores the same values under the same keys before the detail activity starts.